Calling setFontSize with separate height and width currently ORs the two values together, so the printer gets a meaningless size byte. For example, height 1 and width 2 come out as 3. Each dimension should control its own part of the size byte, so that width and height scale independently. The interface documentation should describe that behaviour accurately.

Today PrinterImpl.setFontSize masks each dimension to its low 8 bits and ORs them straight together. The interface Javadoc documents exactly that, saying the method keeps the low 8 bits of each dimension. As a result, height and width land on the same bits and cannot be told apart. The printer's 0x1D 0x21 size command expects height in the low nibble and width in the high nibble, so the width has to move up four bits before the OR. I am shifting width rather than packing both values some other way because the command byte format fixes where each dimension goes. With the shift, height 1 and width 2 give 0x21.

The Printer interface comment also has to say that height goes in the low nibble and width in the high one, instead of talking about keeping 8 bits. The rest of that comment stays the same. Values above 15 still spill across nibbles, and I am not adding clamping here. In PrinterTest I add setFontSize(1, 2) to the command sequence and expect 0x1D, 0x21, 0x21 in the output.